Dialogs built on InputEditDialogBaseBinding expose their input field as commentInput, a name that only fits comment dialogs. Dialogs of other kinds that share this base binding should reach the field under a generic name, editText.

InputEditDialogBaseBinding holds two views, an AtOrReplyEditText stored in the public field commentInput and a RelativeLayout named commentInputLayout. The constructor fills commentInput from its own commentInput parameter. The base binding serves generic input-edit dialogs, so the comment-specific name is misleading for every other dialog that uses it. I want the field to be called editText. I keep the constructor parameter name as it is, because changing it does not affect any caller. I leave commentInputLayout alone.

The field is public, so every caller that reads binding.commentInput breaks and has to move to editText. That probably includes dialog classes and any generated subclass. I still need to search the whole project for these. If the layout's view id stays commentInput, the generated impl class still passes that view into the constructor, and that works unchanged. A compile of the whole project is the real check here. A small test should assert that the editText field holds the same AtOrReplyEditText instance that was passed to the constructor.